In the endoscopy gallery, uploading checked images to a patient misbehaves after repeated use. Each time images are checked and a patient is picked, earlier selections can be uploaded again, sometimes several times over. When an upload fails, the progress indicator stays on screen and nothing tells the user. Each selection should upload exactly once, and a failure should clear the progress and show an error message.

Right now `onImageChecked` opens `SelectPatientByUserActivity` and then registers a new observer on the "patient_change" LiveEventBus channel every time it is called. Each observer captures the `images` list from its own call. After a few rounds, several observers are bound to the activity lifecycle. One patient pick then fires all of them, and each one uploads its own stale list. Removing observers by hand would be awkward. I would rather register once, guarded by a `patientObserverAdded` flag, and keep the latest checked list in a `pendingImages` field. The single observer reads that field, clears it to null, and only then uploads. A patient_change event that arrives with nothing pending, which can probably come from elsewhere in the app, then does nothing instead of uploading again. Since the field is overwritten on each check, a newer selection that comes before any patient pick replaces the older one.

The upload callback's `onFail` is empty, so the progress dialog is left hanging. It should call `hideProgress()` and show a toast with the error, or "图片上传失败" when the error is null. A test should check three things: two check-then-pick rounds give exactly one upload each, a patient_change with nothing pending uploads nothing, and a failure dismisses the progress and shows the message.